The game server test view holder calls its image hierarchy and ConstraintSet through short, opaque method names (M, K, H, F, k1, r) instead of the documented library methods. Nobody reading the bind code can tell what sets the placeholder or how the game name's end constraint is rebuilt. It is also likely to break against the real library API. The code should use the normal, readable library calls, with exactly the same behaviour: a colour or random placeholder image, and the name container's end anchored to the download button or to the parent, with a 16dp margin.

The placeholder block parses gameEntity.image.color and hands a ColorDrawable to the hierarchy through one opaque method. If parsing throws, it falls back to RandomUtils.randomChoice() through a second opaque method. At the end of binding, a ConstraintSet is cloned from the parent ConstraintLayout and the END of gameNameContainer is cleared. That END is then connected either to downloadBtn's START, when the button is VISIBLE, or to PARENT_ID's END. A 16dp end margin is set and the set is applied back. All of this goes through short names whose meaning is unclear, which hides intent.

I'm mapping each call to its named API: setPlaceholderImage for both hierarchy calls, and clone, clear, connect, setMargin and applyTo for the ConstraintSet sequence. The order stays the same, since the comment notes the constraint work must stay after the visibility setup. Two different opaque names both become setPlaceholderImage. The catch branch probably resolves to a different overload, likely one that takes a resource id rather than a Drawable, so I need to check what randomChoice returns. I also need to confirm that setMargin accepts the value dpToPxFloat produces. The fragment side has similar opaque imports and types: an ArrayMap, a SimpleItemAnimator, a Triple, and a SkeletonScreen. Those get their real names in the same sweep, though its skeleton calls still use short names and need a separate look.

A test should bind an entity with an empty or malformed colour and confirm the bind completes with the fallback placeholder. It should also check that with downloadBtn visible, the name container's end attaches to the button's start, and otherwise to the parent's end, with the 16dp margin in both cases.